The income total screen's request and response handling is padded with single-use local variables. Each value is named once and passed straight along: the endpoint URL, the encoded payload, the raw response before decoding, and the data string before parsing. This makes a short method harder to scan than it should be, and it matches clutter in the sibling income and service-record screens.

I want this tidied so each value flows directly into the call that uses it. Behaviour must stay exactly the same: same endpoint, same "data" parameter, same decoding and parsing.

Right now requestTotal builds an IncomeData from the two date buttons' text plus the org and user ids. It stores the endpoint in _url and creates a POST string request from it. It encodes the payload into json and then adds it under "data". In onSucceed it reads response.get() into result, overwrites result with DataCodec.decode(result, false), logs it and calls showTotal. showTotal parses ResultData and, when the code is 0, copies getData() into a local before parsing IncomeTotal. Every one of these temporaries except result is used exactly once.

I'll inline each of them into its single use. I considered promoting the URL to a named constant, but nothing else here reads it. A constant would add a name without adding meaning, so the literal goes straight into createStringRequest. I'll keep result as a variable in onSucceed because it is used twice, for the log and for showTotal. That variable now holds the decoded string from the start. I'll also keep the IncomeData local, since the comment about the date buttons sits right above it and explains where the range comes from.

Evaluation order doesn't change. The request is still created before encoding, and decode still runs before logging, so there is no behavioural edge case to worry about.

The same kind of cleanup belongs in the related activities: IncomeOnlineActivity, InComeOnlinePduActivity, IncomeOfflineDetailActivity and ServiceRecordActivity. I'll give those the same inlining so the codebase reads consistently.

A test should pin down three things. The POST goes to the same endpoint. The "data" field equals DataCodec.encode of the IncomeData built from the button texts. The decoded reply is still the string parsed into the totals.